The view model factory wiring in SharedDependencyFactory is hard to follow. It builds its factory with an opaque `V1.k_2` builder, registers it through `v_2.a` and methods named `b` and `c`, so nobody can tell what it produces. The lifecycle code around back stack entries has the same kind of names. It should read in terms of the real lifecycle and Kotlin reflection APIs, and behave exactly as it does now.

Today, case 1 of SharedDependencyFactory creates a `V1.k_2` with the argument 3. It calls `b` with `v_2.a(SavedStateViewModel.class)` and an `n_2(20)` creator, then returns `c()`. The comment already says what this is: register an initializer for SavedStateViewModel keyed by its class, then build the factory. So I want it to use InitializerViewModelFactoryBuilder with `addInitializer` and `build`, and take the class key from `Reflection.getOrCreateKotlinClass`. The `n_2(20)` creator stays as it is. Once nothing here uses `v4.v_2`, that import goes. I'm assuming `k_2`'s constructor argument of 3 is internal and the no-arg builder matches it. I'll confirm that before dropping it.

BackStackEntryState gets the same treatment. `p_2` becomes `Lifecycle.State`, `N_2.c` becomes `SavedStateHandleSupport.enableSavedStateHandles`, and `toString` uses `getQualifiedName` in place of `v_2.a(...).c()`. Other callers of these names probably need the same renames, which I still need to check. A test should show that the factory from case 1 still creates a SavedStateViewModel. It should also check that `toString` still prints the qualified class name, the route and the destination.